The activity-side payment resolver no longer matches the payment method factory it calls through `FormBodyUtils.paymentMethodFactory`. The factory is now a single object covering every method type, and its option-building functions and their parameter names have changed. The resolver still uses the old per-type names and named arguments, so it no longer compiles against the factory. It needs to call the current factory API for every payment type while keeping today's behaviour: each hook casts `defaultObject` to the expected type, and a wrong type should still fail with a ClassCastException.

Each override in this resolver forwards to one call on `FormBodyUtils.paymentMethodFactory`: `createCardMethod`, `createBankMethod`, `createWalletMethod`, `createUpiMethod`, `createUpiCollectMethod`, `createCreditsCoveredMethod`, `createStandardMethod`, `createPayOnDeliveryMethod`, `createZeroAmountMethod` and `createCheckoutMethod`. Most of them use named arguments such as `zCard`, `zBank`, `zWallet`, `zUpi`, `zupiCollect`, `request` and `paymentInstrument`. The factory has been folded into one implementation that carries a set of per-concern interfaces, and its option functions now have different names. Because Kotlin named arguments must match the declared parameter names exactly, renaming the functions is not enough. The argument labels have to change with them, or the calls will not compile.

The new mapping follows the interfaces. Card, bank, UPI and UPI collect become `createCardOption`, `createBankOption`, `createUpiOption` and `createUpiCollectOption`, with the typed object passed as `card`, `bank` or `upi` and the request passed as `paymentRequest`. Wallet becomes `createWalletOption` and takes `wallet`, but its request parameter is still called `request`, so I leave that label alone. The remaining types move to generic names. Credits covered maps to `createPaymentOption`, probably from the request-level factory. Standard maps to `createSubtypeInstrumentOption`, which the factory delegates to the generic handler. Zero amount maps to `createInstrumentPaymentOption`. Checkout maps to `createSubtypeMethodOption`, which takes `request` and `instrument`. Pay on delivery becomes `createPayOnDeliveryOption` and keeps its positional order of context, the `ZPayOnDelivery` object, then the request. Standard and zero amount also stay positional in the order context, request, instrument, and I still need to check that order against their declarations.

I considered adding the old names back as forwarding aliases on the factory so this file could stay as it is. I decided against it. The application-side resolver is moving to the new `build…Params` names at the same time, and keeping two vocabularies on one factory would leave it unclear which function is the real one. Updating the callers directly is cleaner.

Behaviour should not change. Each hook still returns `Any`, and the casts on `defaultObject` stay exactly where they are, so the documented ClassCastException on a mismatched type is kept. Standard, zero amount and checkout still pass the whole `paymentInstrument` and do not depend on the class of `defaultObject`. The new factory reports every option as eligible through `EligibilityResult(true)`, and its doc comment says the generic handler does the same. That return value goes through `Any` unchanged. I still need to look at whether any other caller of the old activity-side names exists.

A test should check, for each hook, that the right factory function is called with the instrument's object and the request. It should also check that a `defaultObject` of the wrong type still throws ClassCastException in the card, bank, wallet, UPI, UPI collect and pay-on-delivery paths. Finally, it should confirm that the eligibility result comes back from the resolver unchanged.